The image picker is launched from several screens (the task detail screen, the send-notification screen, the feedback reply dialog and the pick-image helper). Each one spells out the picker's intent extra keys as literal strings: show camera, max image number, initial selection and results. If one caller mistypes a key, or the picker renames one, that screen silently stops passing or receiving data. I want every caller to use one shared definition of these keys so they cannot drift apart. Picker behaviour itself should not change.

Right now the task detail fragment builds an intent for AddImageActivity with the literal keys "selector_show_camera", "selector_max_image_number" and "selector_initial_selected_list". In onActivityResult it reads "selector_results" back out. The same literals are repeated in SendNotificationActivity, ReplyFeedbackDialogFragment and the Kotlin PickImageUtil. Nothing ties those strings to the ones the picker actually reads. A typo compiles fine, and getStringArrayListExtra just returns null, so the image list is never updated and no error appears.

My plan is to add the four keys to the existing Constants class, next to things the callers already use such as Constants.ImagePicker.MAX_IMAGE_NUMBER and Constants.ActivityRequestCode.REQUEST_IMAGE_SELECTOR_CODE. Then every caller references them. The values must stay exactly the same strings, because the picker activity still reads them. I'll check whether the picker uses its own literals or constants of its own, and point it at the shared ones too if it can. Each call site only swaps the key. The max-number arithmetic, the null check on the returned list and the request-code checks stay as they are. The feedback dialog still uses its hard-coded 9977 and MAX_IMG; that isn't part of this task.

A test should launch the picker from one caller and check the intent carries the camera flag, the max count and the initial list under the shared keys. It should also check that a result intent with the results key reaches the caller's update path.